The tab indicator library used by several screens, including the book home screen with its "考点集" and "历年真题" tabs, exposes its types and methods under meaningless names such as `b_2`, `c`, `a_2` and a heavily overloaded `a(...)`. Reading or changing any tab setup means guessing which `a` sets an adapter, a page limit, a colour or a size. The library's public surface should use descriptive names, such as `ScrollIndicatorView`, `IndicatorPager` and `setAdapter`, and every screen that uses it should call those names. Tab behaviour, order, colours and sizes must stay exactly as they are.

Right now this activity declares its tab strip as a `b_2` and the view/pager glue as a `c`. It builds the underline from `slidebar.a_2` and the text transition from `indicator.a.a_2` by chaining `.a(normal, selected).a(16.0F, 16.0F)`. It installs its adapter with `indicatorHelper.a(...)`. The inner `ShopPagerAdapter` extends `c.a_2` and overrides three methods that are all called `a`. One takes no arguments and returns the page count. One takes a position and returns the fragment. One takes a position, a convert view and a container and returns the tab view. Nothing in those names says which is which, and the same holds in the other screens that set up tabs this way.

The cause is only the naming of the library's public API, not any logic in the screens. The library classes probably need to be renamed first. That means `ScrollIndicatorView` for the scrolling indicator, `IndicatorPager` for the helper, `FragmentPagerAdapter2` for its nested adapter base, `ColorScrollBar` for the bar, `transition.OnTransitionTextListener` for the text transition, and `Indicator.OnItemSelectedListener` with `onItemSelected` for selection callbacks. After that, every caller moves to the new names in the same step, because the old names will not compile. I am not adding aliases or deprecated forwarding methods. Keeping both names would preserve the confusion I want gone, and all the callers are in this project.

The overloads are the risky part. On the pager helper, `a` with an adapter becomes `setAdapter`, `a(int, boolean)` becomes `setCurrentItem`, and `a(int)` becomes `setOffscreenPageLimit`. In the information screen, `indicatorPager.a(fragments.size())` is that single-int overload, so it must become the page-limit setter and not be mistaken for a count. On the transition listener, the two-int `a` becomes `setColor` and the two-float `a` becomes `setSize`. On the bar, `c(int)` becomes `setWidth`. In the adapter, the three `a` overrides become `getCount`, `getFragmentForPage` and `getViewForTab`. Every one of them keeps `@Override`, so a wrong mapping fails the build instead of quietly falling back to a base method.

This is a pure rename, so the argument values and call order do not change. The scroll bar colour and the height of 5 stay as they are here, and the offscreen limit stays at 2. The fragment list is still built before the adapter is set. `inflater` is still assigned before `setAdapter`, because the tab view method uses it while the tabs are built. I am deliberately leaving the bodies of the adapter methods alone, including how `currentFragment` is tracked. Any change to that belongs in a separate piece of work.

The other users have to move at the same time. `UserAnswerActivity` and `InformationActivity` need the same changes. `CommunityTabFragment` implements the selection listener, so its `a(View, int, int)` becomes `onItemSelected`. Any layout XML that names the indicator view class by its package path probably also needs checking, since a stale class name there would only fail when the layout is inflated at runtime, not at compile time. The remaining screens that change alongside this one should get a project-wide search for the old identifiers.

Testing should pin down that nothing moved. A full build catches missed references and broken overrides. Then, on the book home screen, the first tab should show the exam point list and the second the past papers. Swiping should keep both pages alive, the underline should use the orange colour, and both tab labels should stay at 16 with the normal and selected colours applied. In the community tab, the selection callback must still fire and switch pages, which confirms the renamed listener is really wired in.